Every Robolectric test that launches MainActivity carries the same hand-written lifecycle code. Each one holds an activity controller field and has an @After method that, if the app was started, lets go of the scale or the sensors and then stops the app. The copies have already drifted: some call BluetoothHost.letGoOfTheScale and others SensorHost.letGoOfTheSensors. I want starting and tearing down the app to be one shared piece that each test class declares, so the cleanup cannot be forgotten and stays the same everywhere.

In QuickSettingsTileTest there is a nullable ActivityController<MainActivity> field. The test fills it with AppHost.start(). The @After method checks it for null and then calls BluetoothHost.letGoOfTheScale and AppHost.stop. BluetoothPopupTest and ScaleSettingsTest have the same code. RefractometerSettingsTest and TransducerSettingsTest do the same thing but call SensorHost.letGoOfTheSensors. The null check is there so the cleanup only runs when a test actually started the app. I want to move all of this into a JUnit rule, SensorHost.App, which each class declares as a public @Rule field. Its start() launches the app and returns the MainActivity, which replaces the AppHost.start()/mApp.get() pair. A rule is better than a shared base class because these classes already use @RunWith(NativeLibraryTestRunner) and all but BluetoothPopupTest have their own @Before setups. A rule also runs its cleanup even when the test body throws.

Inside the rule, teardown has to happen only if start() was called, the same way the null check works now. It should probably let go of every sensor, not only the scale. That probably means the scale-only tests now release everything, which I expect to be harmless, but I still need to confirm that releasing sensors that were never connected does nothing. The existing tests, like scansStopsTheScanConnectsAndDisconnectsTheScale, should pass unchanged. A run of the whole suite in one process should show that no connection leaks from one test into the next.